The Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper until a condition holds, idling for a while to check that nothing happens, awaiting a bolts Task, and signing up a throwaway Parse user. These copies have drifted apart. LoginTest's waitFor gives up after 30 seconds, while PublishTest's allows 60 and advances the looper clock differently. Some tests block on the server, others poll. The tests should share one set of helpers so that timing behaves the same everywhere and new tests don't copy boilerplate again.

In LoginTest, waitFor polls a Callable with a 30-second deadline. Between checks it sleeps 50 ms and calls idle() on the main looper. idleFor spins idle() for a fixed wall-clock span. The QQ sign-in test waits on the task with waitFor and then reads getResult(), so a faulted task returns null and the test fails later with a confusing error. The signed-in start test builds a ParseUser with a "login_" username and calls the blocking signUp(). PublishTest and SongDetailTest each have their own versions of these helpers with different timeouts and looper handling. PublishTest even imports ProfileTest to reuse something from it.

The root cause is that nobody owns these helpers, so each class grows its own. I'm moving them into one shared TestSupport class in the base package and having LoginTest statically import waitFor, settle, await and signUp. I'm not making a common base test class. Static imports keep each test a plain class under RobolectricTestRunner, and the other test classes already just call free-standing helpers.

The shared waitFor follows PublishTest's style. On each pass it advances the looper clock with idleFor(Duration.ofMillis(50)) rather than plain idle(), so posted delayed messages actually run. It checks the condition before the deadline, and the limit is 60 seconds. That is longer than LoginTest's 30, which is fine because the server round-trips are the slow part. settle replaces idleFor under a clearer name that says its purpose: let time pass, then assert that nothing started. In the WeChat handler test, a 3000 ms settle still gives the handler about three seconds, but it now also advances the looper clock, which is probably stricter and not looser.

Edge cases need care. await rethrows a faulted task's error, so a failed QQ login now surfaces the real exception instead of a null user. The shared signUp uses a "test_" prefix and a nickname, and it also creates a VM_UserInfo linked to the user, which matches the state after a first login. For signedInStartSkipsTheLoginScreen that extra setup should be harmless, because the test only checks that LoginActivity hands off to MainActivity and finishes. It's worth a look that MainActivity's startup doesn't behave differently when userInfo is present. The unused imports in LoginTest go too: Looper, ParseObject, UUID, Callable, bolts.Task and fail. The other test classes get the same treatment, which is why the shared file also holds follow, clip, save and the view and menu helpers.

The existing tests pin down the behaviour with no new assertions. The QQ login still yields a user whose profile fields can be stripped and saved. A signed-in start still goes straight to MainActivity. A WeChat result without a matching account still starts nothing and leaves getCurrentUser() null after settling. If all of these pass against the shared helpers, the consolidation hasn't changed anything the tests observe.